The scoring screens read the same exam state through accessors with numbered suffixes, such as getTopicId3, getExamGroupId3, getStudentId3, getQuestionScores3, getExamId2 and getFileList2. It is unclear what the numbers mean, and each reader has to work out whether a "3" variant differs from a plain one. Callers in the score presenter, the score fragments and the score activity should all reach topic, exam group, student, exam, question-score and file data through single plainly named accessors. Behaviour must not change: analytics, step-score caching, keyboard refresh and submission should keep receiving the same values.

In this presenter, every analytics call to TrackingUtils.onEventWithTopic passes activity.getTopicId3(). That covers the answer header, the question-sheet click, the mark click and the partial-score click. showScoreKeyboard also looks up BasketCache.getStepScore with getTopicId3(). If no cached StepScoreDbEntity comes back, it returns without showing the dialog. The suffix says nothing about what the value is, and the same pattern runs through the fragments and the activity. There, getExamGroupId3, getStudentId3, getQuestionScores3, getExamId2 and getFileList2 sit beside accessors that carry no suffix.

I want one plainly named accessor per piece of state, and every caller moved to it. The other route would keep the numbered methods and add plain aliases. That leaves two names for one value, which is the confusion I am trying to remove. So I will rename the accessors where they are declared, probably in ScoreReadActivity or a parent of it, and update all call sites. In this file that means the five getTopicId3 uses. In AnswerScoreFragment it means getExamId2, getFileList2 and getQuestionScores3. BaseScoreFragment uses the three id accessors, including the Javadoc that refers to getStudentId3. ScoreActivity's refreshKeyboard, refreshKeyboardWithInput, the extras defaults and loadOriginalVolume need the same change, and so does FillScoreFragment's step clamping. Other callers probably exist in files I have not opened yet, and the compiler will list them once the old names are gone.

The main risk is a name collision. If the class hierarchy already has a plain getTopicId or getStudentId that returns something different, renaming onto it would quietly change behaviour. I need to check that each plain name either does not exist yet or already returns the same value as its numbered twin. getStudentId deserves extra care. BaseScoreFragment relies on it to answer with the fallback student while setPageChanging(true) is in effect, so the renamed method must keep that fallback logic. getQuestionScores is indexed by grid position in applyDefaultScores and in FillScoreFragment's clamping, so it has to keep returning the same list.

Tests should pin down a few things. The topic id sent to tracking and to BasketCache.getStepScore must match the value used before. The keyboard must still be skipped when no step-score entry is cached. During a page change, getStudentId must still return the fallback student. TaskSubmitBody must still carry the exam id. Step entries above their maximum must still be clamped to the value from getQuestionScores.